Two problems on the create-profile screen. First, the email check on sign-up breaks when an address contains characters that are not valid in a URL, such as a plus sign. The lookup then fails or matches the wrong record, so the address should be sent through the lookup intact. Second, if the screen is closed while the profile photo is still downloading on the pre-registration path, its progress dialog is left attached to a dead window. This can crash the app or leak the window. The dialog should go away cleanly when the screen goes away.

Right now the email check builds its request by appending the user's input to WebServiceURLs.GetRecordByEmailId.url. The input is lowercased and trimmed but never escaped before RESTUtil.startCheckEmail gets it. An address with "+", "&", "#", "%" or a space therefore changes the meaning of the URL instead of being carried as one value. I want to escape just the email part with Uri.encode, and leave the base URL alone so its path separators are not touched. Encoding the whole string would break the base. Hand-replacing a few characters would miss cases. I still need to check how RESTUtil and the server treat an already-encoded segment, because double encoding on that side would be a new bug.

The second issue is the PhotoDownloadTask started on the pre-registration path. The activity creates it as a local and forgets it, so nothing can touch its progressDialog when the activity dies mid-download. I'll keep a reference in a field. In onDestroy I'll dismiss the dialog if the task exists, its dialog is non-null, and the dialog is showing. Then I call super. The null checks matter because the task is only created on that one path, and the dialog may not have been built yet.

Cancelling the task would be a fuller fix, but the later callback may still touch views. For now I am only addressing the dialog leak. I should still look at whether the task's post-execute step copes with a destroyed activity.

Tests should cover three things. First, an email containing "+" reaches the lookup URL percent-encoded. Second, finishing the activity while the download dialog is showing dismisses it without a leaked-window error. Third, onDestroy on the non-pre-registration path does nothing.